The add-good screen of the Synetor change flow uses short, unclear method names for its view creation and for its framework calls. Examples are z(...), n(...), g(...), i(), g() and the field F. Because of this, it is hard to tell which Fragment lifecycle hook and which Toolbar or Context API each call means. The fragment should use the standard Fragment, Toolbar and message-helper names, matching the sibling Synetor and document fragments. Behaviour must stay the same: the view is inflated, the toolbar menu is set, the forbidden-good message is shown and the keyboard is hidden.

At present AddSynetorGoodFragment overrides a method called z(LayoutInflater, ViewGroup) to build its view. It then sets up the toolbar title, navigation icon and listener, and calls n(R.menu.menu_buy) on the toolbar. When a ware has forbidAddingDarckstore set, it clears the input and calls c.g with the assortment-prohibits string and i(). Before the screen switch it takes F.getRootView() and gets the input method manager through g(). None of these names says which framework method is meant. The sibling fragments are moving to onCreate, onCreateView, onAttach, getContext, getActivity and popBackStack, so this screen should match them.

I am mapping each call to its real API. z becomes onCreateView with the three-argument signature, including the Bundle, so the @Override matches Fragment. n becomes inflateMenu, and i() becomes getContext(). F becomes getView(), and g() becomes getActivity(). The message helper call becomes c.showMessage, which is the name SynetorScanFragment now uses. The Bundle import probably has to exist in this file, and that needs a look. The helper class also has to expose showMessage with this (int, Context) signature.

One edge case deserves care. The existing null check only guards the root view, while getView() itself is dereferenced directly. That is probably fine, because the switch happens while the fragment's view is live. A test should pin down three things. First, the fragment inflates its layout, with the toolbar titled " Додати товар " and carrying the menu_buy menu. Second, a forbidden ware clears the input, shows the prohibition message and does not set goodNewUid. Third, the keyboard is hidden before the switch.